When a personal album item view shows a video that has no creator info, it keeps the avatar, creator name and V-plus badge from whatever video it showed before. Recycled views then show the wrong creator. Without creator info, these should fall back to a default avatar, an empty name and a hidden badge.

The bind code sets the picture, title and the rest on every call. The creator fields are different: the head image is loaded through an ImageViewAware only when videoItem.stCreatorInfo is non-null, and creatorNameView and vPlusIcon are only set inside a separate check further down. The existing comment even says these keep their previous values. Because these item views are probably reused as the list scrolls, a video with no creator inherits the last creator's avatar, name and badge. The fix is to add else branches. The head view gets the default icon_v_touxiang drawable, the name text is set to empty, and vPlusIcon is set to GONE. I also need to change the comment so it describes the reset.

One thing worth checking is whether an earlier async head load, started via displayWithListener on the same headAware, can still finish later and overwrite the default image. That probably depends on how ImageLoaderUtils cancels requests for a reused view, and I still need to look. A test should bind a view with creator info, then bind it again with stCreatorInfo null. It should then assert the default avatar, an empty name and a GONE badge.